The order detail list crashes when one of its records has no timestamp. A gold-coin recharge record with no creation time, a device order with no service start time, or a coupon with no redemption time brings the whole screen down instead of rendering. Such records can come back from the server. The screen needs to tolerate them: show the rest of the row normally and leave the missing date blank. Users should still be able to look through their order history even when some entries have incomplete data.

In getView, each of the three row types formats a date straight into a TextView with dateFormat.format. The recharge row uses rechargeRecord.getCreatedAt(), the device order row uses ordersResponse.getServiceStartTime(), and the coupon row uses couponResponse.getRedeemedAt(). None of these values is checked, so a null date probably throws out of format and kills the adapter's rendering. That is the crash. The service end time is already handled, because a null there means the service is still running and the row shows "未结束" instead of a date. The other dates have no such guard.

I'll guard each format call inline and fall back to an empty string when the date is null. A blank cell is the honest display for missing data. A placeholder like the end-time text would be wrong, because its wording means "not finished", which doesn't fit a missing creation or redemption time. A shared helper for null-safe formatting would be tidier, but there are only three call sites, so inline ternaries keep the fix local and readable.

One edge case is still open. The device row also passes the service start time to MathUtils.calculateTimeDifference, and I need to check whether that method tolerates a null start. If it doesn't, the row will still crash, and the method needs its own guard, which belongs in that method rather than here. Other fields on these rows are also used without checks: getStatus().intValue(), getBillingType().intValue() and getCoins().toString(). Those are separate risks and outside this fix. A test should bind each of the three row types with its date set to null and confirm the view renders with an empty date. It should also confirm that a non-null date still formats exactly as before.